Several names in the in-app web page code are confusing or misspelled. A local Intent in `SJWFH5Helper.showWeb` is called `merge`, and the HTML activity has misspelled client and listener names. They should read clearly so the code is easier to maintain, with no change in behavior.

In `showWeb`, the Intent that carries the URL, title and type to `SJWFHtmlActivity` is held in a variable named `merge`. That name says nothing about what the variable is. I'll rename it to `intent`. The extras, the `setClass` call and the `context!!` handling all stay exactly as they are, so launching the activity works the same way. The comment about type 0 refetching agreement URLs stays too. The odd indentation on the declaration line is cosmetic, and I'll leave it for now.

In the same pass I'm fixing the misspellings in `SJWFHtmlActivity`. `initLisenter` becomes `initListener`, `webClien` becomes `webClient`, and `webChomrClient` becomes `chromeClient`, with every call site and assignment updated to match. `initListener` is public, so anything outside the activity that calls the old name would break. I still need to search the project for those callers. A test only needs to confirm that the web page still opens with the given URL and title, and that the back button still closes it.